When a proof applies a theorem, for example a local simplifier rule, some premises of the proof tree are already closed. The "Open goals" command still lists every premise as an open goal, and it labels each one with the goal info's own number. The "Goal info" command does the same with its number. These numbers differ from the ones the tree window shows, so users can't match the two. "Goal info" should also say plainly that there is no current goal when there is none. The LaTeX proof protocol should mark closed premises as closed, not open.

Today OpenGoals takes every premise of unitinfoctree, pairs each with its goal info from unitinfoseqinfo, and prints the goal with info.goalno. Premises closed by an applied theorem still carry a goal info, but their goaltype is not Maingoaltype. So they show up as open goals, and the stored goalno does not follow the tree window's numbering. ShowGoalinfo also prints info.goalno. It reads devinfogoalinfo without checking whether the system is in a Goalstate at all, so after a proof closes it has nothing sensible to show.

The fix is to keep only the pairs whose goaltype is Maingoaltype. Each goal keeps its index among all premises, and GoalinfoFct.get_goalno turns that index, counted from 1, plus the infos into the tree number. I could renumber by hand by counting only the main goals, but reusing the same function keeps the commands and the tree window from drifting apart. The "no open goals" failure now depends on the filtered list being empty, not the raw premise list. ShowGoalinfo first fails with "There is no current goal." when sysstate is not a Goalstate. Then it numbers devinfosysinfo.currentgoal through get_goalno over rgis.

The LaTeX protocol writer has the same blind spot. It must pass the goal infos down the tree, offsetting them by the premise counts of the earlier subtrees. At each leaf it then prints "open goal" or "closed premise". Tests should build a proof where fc closes one premise and two goals stay open. They should check that OpenGoals lists Goal 1 and Goal 2 only, and that ShowGoalinfo on the last premise reports Goal 2. They should check the no-current-goal message after a finished proof, and the protocol's closed/open marks.